On the auction deal page, when the owner of an item taps "私信" (statuses 20003, 20004, 20005), the private-message screen opens addressed to the owner. The owner should be sent to the selected bidder instead. The page also must not crash when the auction details have not loaded.

Right now the auction_cancle branch for statuses 20003, 20004 and 20005 always fills the PrivateLetterActivity intent from auctionItem: its userId, userName and headUrl. That works for a bidder, who wants to write to the owner. When the current user is the owner, though, it opens a conversation with themselves. A second problem is that if the page was recreated, or the detail request failed, auctionItem can be null. The tap then dereferences null and crashes. The test probably reproduces that by pointing serverUrl at an unreachable host and clicking cancelButton.

My plan is to break out of the case when auctionItem is null, so no activity starts. Otherwise I keep the owner defaults and then loop over bidList. If AppConfig.currentUser is the owner and a Bid's userId equals selectedUserId, I overwrite userId, userName and headUrl with that bidder's values. A bidder viewing the page never matches, so their behaviour stays the same. A test should check both things: no started activity when the data is missing, and, once bidList has loaded, the owner's intent carries the winning bidder's id and name.